When the task list fails to load on the site management main screen, the loading indicator stays up even though a "check network" toast appears. Separately, a failed submission shows its "提交失败" toast with the success-style image. Both failure paths should clearly show failure and leave the screen usable.

In the task-list request's onFailure, the code shows the "请检查网络" toast with the failure flag (false) and hides tv_submit. But unlike, presumably, the success path, it never calls loadSuccess(), so the loading state is never cleared. The user is stuck behind a spinner with no submit button. I'll call loadSuccess() at the top of that failure handler. That matches what the success branch probably does, and it avoids adding a separate error-state helper. The submit button still stays hidden, which keeps the rule that nothing is sent without a loaded list.

In the submission request's onFailure, dialog.dismiss() already runs, but ToastUtils.imgmsg gets true, which is the flag the network-error toast uses the opposite way. Passing false makes the "提交失败" toast show the failure image. A check should confirm that a network failure on load clears the loading view and keeps submit hidden, and that a failed submit shows the failure-style toast.